BookListViewModel no longer fits the base GenreListViewModel it extends: the base now takes a genre action instead of a nullable filter and exposes genres through a getter. The subclass has to follow that contract so the book list compiles again and keeps publishing genre requests.

Right now BookListViewModel keeps a MutableStateFlow<GenreFilter?> that starts at null. Its loadGenres(filter: GenreFilter?) launches a coroutine in viewModelScope that emits the filter. It exposes the flow as a read-only `genres` property typed StateFlow<GenreFilter?>. The base class now asks for loadGenres(action: GenreAction), with a non-null parameter, and getGenres() returning MutableStateFlow<GenreAction?>. So both overrides stop matching. The simplest fix is to retype the backing flow to GenreAction?, emit the action, and return the same flow from getGenres(). I won't keep a StateFlow property next to it, because the base defines the return type and a second accessor would only duplicate it. That leaves the StateFlow import unused, so it goes.

The initial value stays null, which covers the case where nothing has been loaded yet. The emission still happens inside the launched coroutine, but viewModelScope dispatches on Dispatchers.Main.immediate, so a call from the main thread emits before loadGenres returns, though the KDoc says otherwise. Callers of `genres` and callers that passed a null filter probably need updating, and I still need to check where they are. A test should check two things. The flow starts at null. After loadGenres runs under a test dispatcher, getGenres().value equals the action that was passed in.